When a voice recording is too short, stopping it fails and the recorder is never released. The broken audio file stays behind and can still be sent as a message. If starting a recording fails, that recorder is left unreleased too. A failed short recording should free the recorder, send nothing and still restore the input bar.

Right now stopRecording wraps stop(), release() and the null assignment in a single try. MediaRecorder.stop() throws when no valid audio was captured, so release() and the reset of mediaRecorder are skipped. The UI is still restored, but the native recorder leaks and the field keeps pointing at a dead object. The audio file at audioFilePath is left in place. The later comment says an upload happens only when sending was chosen and the file exists, so a file with no usable audio can still go out. The start path has the same gap: the catch in the start routine only logs and shows a toast, and never releases the recorder it built.

I'll keep stop() alone in the try. Its catch logs the error and deletes the file, so the existing "file exists" check blocks the send. release() and setting the field to null move after the try, so they run either way. In the start catch I'll release the recorder with a null-safe call and clear the field. A test should shadow MediaRecorder so that stop() throws. It should check that the recorder reaches the released state and that the chat history gains no new message.